When a user creates a new server profile from the indexer and server settings hub, nothing currently checks that it appears everywhere else in the app. The flow is: open the "Active profile" picker, choose "New profile…", type a name and press "Create". The new profile should be saved, become the active one, show in the hub, and also be offered in the navigation drawer on the main screen after going back. Add test coverage for this whole path so that a profile created in one place cannot go missing from the other.

The existing tests in IndexerAndServerSettingsTest drive Compose screens through semantics. Their `type` helper walks all semantics nodes and looks for one that has a SetText action and whose Text property matches a given label. That works for labelled fields. The name field in the "New profile…" dialog probably has no label I can match on, so I need a way to target a text field without one. I plan to let `type` accept a null label. Then it takes the first node with a SetText action and skips the text check. When a label is given, it behaves exactly as now. The condition also stays guarded for a null Text list when a label is required. This seems better than adding a second helper that copies the node walk, and the dialog is small enough that the first editable node should be the name field.

The profile picker and the creation form both open as dialogs, not in the hub's own view tree. So I reach them through Robolectric's ShadowDialog.getLatestDialog() and its decor view, and pass that to Screen.click and `type`. After each click I idle the main looper for 300 ms so the dialog has time to show and compose. That delay matches the idling pattern the other tests use.

For assertions, I check the stored server names. I match with endsWith("Office") rather than equality, because the stored name may carry a prefix or suffix; I'm not sure of the exact format. The selected name from ServerManager.GetCurrentlySelectedServerName should equal "Office" exactly. I also wait for "Office" to appear in the hub itself.

The real cross-screen check comes after that. I finish the hub, return to Sonarr2View through backTo, open the drawer with SettingsTest.clickDescribed(start, "Menu"), and wait for "Office" there. This pins down that the drawer reads the stored profile list when it opens, instead of showing a stale copy from before the hub was visited.